In the apps data helper, the loop variable that walks over installed applications is called packageInfo. What it actually holds is an ApplicationInfo, not a PackageInfo. Anyone reading the system/user split or the total-size calculation could mistake which Android type they are handling, and which fields it has. The variable should be named after the type it really holds. This is a readability cleanup, part of a wider pass fixing misleading names across the data helpers, and it must not change behaviour.

Both getInstalledApplications loops in this class, the one that builds the ModelApk list and the one in getAllAppSize, bind each element to a variable named packageInfo, even though the declared type is ApplicationInfo. Android has a separate PackageInfo class that wraps an ApplicationInfo, so the name suggests the wrong type. The code reads name, packageName and publicSourceDir, which are all ApplicationInfo fields. Those reads work today, but the name invites someone to reach for PackageInfo-only members, or to wonder whether a conversion is missing.

I'm renaming the variable to applicationInfo everywhere it appears: the Tools.isSystemPackage calls, the three setters on ModelApk in both the system and non-system branches, and the File built from publicSourceDir in getAllAppSize. A shorter name like info or app would also remove the wrong-type hint. Matching the type name is the clearest choice, and it fits the other renames in this pass, where names now follow what they hold, such as audioFolder, folderPaths and projection. I'm keeping the comment that name holds the manifest android:name attribute and may be null. That point still applies, and the rename makes the field's owner clearer. Since these are local variables, no callers or other files need changes here.

Behaviour stays the same. The branch logic on isSystem and isSystemPackage, the fields copied and the size summing over non-system publicSourceDir are all untouched. There is nothing new for a test to pin down. At most, an existing check that the system and user lists partition the installed apps, and that getAllAppSize totals only non-system APKs, should keep passing unchanged. Compiling is the main check, because any missed occurrence of packageInfo would be an unresolved symbol.